Screens that open the in-app web viewer pass bare integers such as 5 as the "URL_CODE" extra and compare against the same integers. Nothing says what 5 means, and every caller has to agree with the viewer by convention. This is fragile: one mistyped or outdated number silently opens the wrong page. Each call site and comparison should say which kind of page it requests, for example a caller-supplied URL, help, or mail support. The values and the app's behaviour must stay exactly as they are today.

In this file, the join and forgot-password buttons call startWebviewCheckDialog with 5 and a URL string. The one-argument overload checks whether url_code == 5 and, if so, builds a top-page URL from papy_server and path_top. The dialog's positive button checks url_code == 5 again before launching WebViewerPapyless with "URL_CODE" 5 and "SET_URL". The post-login path that forwards back_url also puts 5. Code 5 means "open the URL I pass in SET_URL", but nothing in the code says so. Other activities (bookshelf, help, billing, splash, push notifications) use the same convention and also use codes 1 through 7, 10 and 11.

I plan to give each code a named constant on WebViewerPapyless, since that class is what interprets URL_CODE. The code that sends the value and the code that reads it then refer to one definition. A shared common class would also work, and tab IDs appear to be going that way. But these codes belong to the viewer, so I keep them there. Every literal 5 here becomes WEB_VIEW_URL_CODE_SET, in both the sending and the comparing sites, so the two cannot drift apart. I leave the "URL_CODE" and "SET_URL" key strings alone for now.

The constant values must equal the old integers exactly, or any stored or in-flight intents and the viewer's own switch would break. A notification tap also sends code 5 with SET_URL, so it must still resolve the same way. The viewer's own handling of URL_CODE still needs a look, so that it uses the same constants. A test should assert that each constant has its old numeric value, and that tapping join or forgot-password launches the viewer with code 5 and the expected SET_URL.